The coroutine body that opens the AI payment screen still passes and returns an unclear sentinel, `z_2.a`, and marks its suspended state with an equally unclear `a_2.COROUTINE_SUSPENDED`. Neither name tells a reader what the value means. I want this body, like its sibling navigation lambdas, to use the standard Kotlin unit value and coroutine-state marker, so that callers and maintainers see plain Kotlin semantics.

Today `AiPaymentNavigation.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `z_2.a` as the incoming result. `invokeSuspend` then reads `a_2.COROUTINE_SUSPENDED` into a local, calls `SheetSupport.throwOnFailure`, and builds an intent for "com.obletro.ai.payments.AIAppPaymentActivity". It starts that intent, applies the enter transition, and returns `z_2.a`. The body never suspends, so the local is unused. The only real contract is the value it passes in and returns. `z_2.a` is probably just the unit value under an unclear name, and `a_2` the coroutine singletons enum. I'll use `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly rather than renaming the aliases, because that is what the Kotlin runtime and any caller comparing against `Unit` expect.

The same swap belongs in `SetFlagNavigation`, `CollocationsNavigation`, `PaymentNavigation`, `SupportNavigation` and `ActionEmitter`, and I'll do them together. Here the `a_2` import becomes unused and can go. The `p7.z_2` import and the comment in `invoke` that still mentions `z_2.a` need a look. The base class `g_2` stays for this file. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that it starts exactly one intent for that activity name, followed by the enter transition.